The SDK's public playback API is written Java-style, with getter methods such as getMuted, getVolume, getAudioControl, getDataSource and getLoopVideo. Kotlin callers want idiomatic properties instead (muted, volume, audioControl, dataSource, loopVideo). The implementations need to follow so the SDK keeps compiling and behaving the same.

The audio interface now declares `muted` and `volume` as read-only properties, so `ExoAudioControl` can no longer override `getMuted()`/`getVolume()` as functions. I turn both into overridden vals with custom getters and keep the same logic: muted means the player's volume is 0f, and with no player it is false. Volume falls back to 0f without a player. `setMuted` and `setVolume` stay functions because they return whether the change was taken, and a property setter cannot return that.

Inside `setMuted` the local is also named `volume`, and the property is read as `this.volume`. The remember-only-non-zero rule for `lastVolume` stays as it is. In `ExoPlaybackSession`, the private field clashes with the new `audioControl` property, so I rename it `exoAudioControl`. For the same reason the `loopVideo` field becomes `loopVideoSet`. A test should check that muting twice still restores the earlier level, and that both getters return the no-player defaults.